The conversation options popup picks its mute-row label with a hard-coded numeric resource id. Such ids shift whenever resources are regenerated, so the row could show the wrong text or crash. It should use a named string reference, matching the conversation list's swipe menu.

When `secondaryOptionIsMute1` is false, `PopupConversationOptionsBindingImpl` sets `muteOptionIconc` from the literal 2131821655. That includes a null state or a null isMute. The conversation list fragment uses that same number for the "mute" swipe label and is moving to `R.string.conversation_list_mute`. So I can tie this literal to that name with confidence and use the named constant here too. That needs an import of `com.beltadex.ant.R` in this class. I won't hand-edit the generated ids file, because named references only stay correct if the build assigns the ids.

The true branch, 2131821652, has no name I can confirm from the sibling changes. It probably belongs with the unmute string, but that still needs a look before I swap it. Guessing would risk a wrong label. The branch condition and its null handling stay as they are.

A test should open the popup for a conversation that is not muted and for a null state. It should check that the label equals the resolved `conversation_list_mute` string.